The single-choice contact picker, as opened by a workflow form's people field, misbehaves. If I pick someone, then search and pick a different person, the earlier choice is not cleanly replaced: the wrong row gets cleared, or the app crashes. Tapping the same person repeatedly always deselects instead of toggling, so after three taps nobody is chosen. Scrolling further through a restricted search or an explicit id list loads rows from the wrong source. Names containing HTML characters break the highlight. Single choice should always hold exactly the last person chosen, and paging should continue the list being shown.

In single-choice mode the adapter remembers the previous pick only as checkPosition, an index into datalist. When the user picks someone else, it takes datalist.get(checkPosition), clears that user's flag and sets the new one. Any search or id-list update clears datalist and refills it, so after a search that index points at some other person, or past the end of a shorter result list. That is why picking 李娜, searching for 王强 and picking him does not leave 王强 as the only selection. The index is the wrong thing to remember.

I'll keep the previously chosen DBUserInfo itself, in a new checkUser field, and compare users by id rather than by row. isSameUser compares String.valueOf of both getUserId values, so it doesn't depend on how the id is typed. After a reload the rows are new objects, so clearing the flag on the old instance is not enough. I also walk datalist and clear the flag on every entry with the same id, so the visible row unchecks too. I still persist the old user through updateUserInfoFlg as before. checkPosition stays set, but the decision no longer relies on it. checkUser is set both on the first check and after every later tap.

Tapping the already-chosen person currently forces the flag to 0. The second tap deselects, but the third also lands in the same-user branch and writes 0 again, so the person can never be taken back. I'll toggle the flag instead, 1 to 0 and 0 to 1, and save it through the same helper.

Paging has similar problems. updateData(boolean, String) loads by an explicit uids list but leaves type unchanged, so the next page follows whatever mode was active before. I'll add mode 3, store the list in pageUids, and have the paging method call getUserInfoPageByUserIds with it. The search restricted to userIds has the same gap: its first page passes the stripped id list, but type 2 paging runs the unrestricted search. I'll remember that list in searchUserIds and use the restricted overload while it is non-null. The plain search resets it to null so an old restriction does not leak into a new search.

The highlight helper builds HTML by inserting the raw search text into a font tag and calling replace on the raw name. A name or search string containing characters like < or & then renders wrongly once it reaches Html. I'll walk the occurrences with indexOf and escape each plain segment with TextUtils.htmlEncode. The escaped search text goes inside the tag, and the rest of the name after the last match is escaped too. Matching stays exact and case-sensitive, as the comment says.

Tests should drive the older picker through SelectContactsTopActivity with simpleCheck set to 1. One test taps 李娜, types 王强 into the search box, taps 王强 and confirms; the result should hold exactly one person, 王强. Another taps 李娜 three times and expects the confirm button to read "确定 (1)", which pins the toggle. Paging after an id-list update and after a restricted search deserves coverage if the fixture has enough people to fill more than one page.